The homework-report dialog no longer fits the rest of the app. The helpers it uses to load the stored user and to show toasts have been replaced by renamed utility classes elsewhere in the project, so it no longer compiles against the current util package. Its response handler also checks for a request template on a host that the other screens no longer use, so a list reply would probably be ignored. The dialog should build again, load the current user, show its toasts, and react to the homework-report list reply as before.

Today the dialog fetches the logged-in user in its constructor through DataUtils.getUser, shows row text and the failure tip through ToastUtil.show, and in OnMessageResponse compares the incoming url to a hard-coded getHomeworkReports template that still holds the {pageNumber} placeholder. Only when that string matches does it cast the reply to a PageBean of HomeworkHistory and fill the adapter, or show tip_get_list_failure on failure. The refresh spinner is stopped before the check, so any reply ends it.

The util package now offers UserPrefs.loadUser and ToastUtils.showToast, and the sibling screens, such as the recommend-URL dialog and the exercise record activity, are moving to them. Those screens are also moving their hard-coded templates onto one common host. If this dialog keeps the old host, equals() never matches the template that UserModel probably sends back, and the list silently stays empty with no toast. I will switch to the same calls and host the siblings use rather than adding a shim named after the old helpers, so the project has one way to do each thing. Matching on a shared constant would be tidier, but the other screens still compare against inline literals. I will keep that style here and leave the larger refactor for later.

It still needs a check that UserModel builds the homework-report template from exactly this string, placeholder included, because a single differing character drops every reply. A test should feed OnMessageResponse that template with a success PageBean and confirm the adapter is filled. It should also feed a failure and expect the tip_get_list_failure toast, and pass any other url to confirm only the refresh completes.